When an exercise entry is added to the diary, the "added" success toast appears even if the database write failed, because failures are silently swallowed. Users should see that confirmation only when the entry was actually stored, so the message is not misleading.

Right now `saveExercise` in `DiaryAddEcercise` builds the `ContentValues`, inserts into DiaryExercise, and catches any exception with an empty block. It returns nothing, so a failed write looks exactly like a successful one. Both exercise click handlers, `DiaryAddExerciseSaveListener` and `DiaryAddExerciseSaveTask`, call it and then show the `add_weight_success` toast unconditionally. The try block probably already tracks a local `result` as the outcome. I'll make the method return that int: 1 when the row is written, 0 when the insert fails or anything throws. The catch can stay quiet and callers still get a usable signal. I'm keeping the int form rather than rethrowing, because the empty catch is how the class already handles errors.

`saveFood` has the same flaw, so I'll apply the same contract there. Its callers probably need the same gating, which still needs checking. In the two exercise handlers, only the toast becomes conditional on a return of 1. `dialog.dismiss()` and `updateTotals()` still run either way. I need to confirm that `result` really ends at 0 on both the insert-returns-minus-one path and the exception path. A test should check three things: a successful insert returns 1, a forced insert failure returns 0, and no success toast appears on failure.